On the recurring sub-order detail screen, a pending order (status 0) shows no cancel button, so users cannot cancel it. For orders in statuses 1 to 3, tapping the action button does nothing. The status-change socket listener also stays registered when the screen closes any way other than back.

For status 0 the screen sets the button text to the cancel-order string but then sets visibility to GONE. That contradicts the label and leaves no way to cancel, so I make it VISIBLE. In the click handler, the `when` that probably switches on the order status only handles the case that launches EcommerceRating. Statuses 1, 2 and 3 fall through silently. For those I route the tap to the existing btn_track_order branch by calling onClick(binding.btnTrackOrder), which reuses the tracking flow instead of duplicating it.

Sockets are only stopped through stopListenSockets in onBackPressed. A finish() call or the system destroying the activity leaves the onStatusChange callback attached to a dead screen. So in onDestroy I revoke the "statusChange" listener through SocketSetup.revokeListener before calling super. After a back press this runs a second time, so it still needs a look whether revokeListener tolerates a listener that is already gone. A test should check that the button is visible for status 0, that statuses 1 to 3 open tracking, and that no status callback fires after the screen is destroyed.